The company search screen still calls shared helpers and fragment hooks by names that the rest of the app has moved away from. Other screens now set up the status bar, show the loading dialog while an API call runs, and show toasts through the current helper names. This screen should do the same. Its field names and the listener that tracks the "only company name" checkbox should also follow the project's current naming. Nothing the user sees should change: the same search-parameter fetch, region check, match-mode toasts and selector callbacks. The only difference is that the screen builds against the shared code as it is now.

The search activity touches shared code in many places. In onCreate it calls StatusBarHelper.applyStatusBar, keeps a field named presenter typed as StringHelper, and passes it to ApiHelper.showDialogAndCreateApi to fetch the search parameters through CompanySearchCallback. It reads the cached region through SerialCache.SerialCacheHolder.INSTANCE. It wires the city and open-date selectors through an onSelectResultListener field on each fragment, and the company-name checkbox through CompanyBmCheckListener. In the confirm branch it reports "请选择地区" and the three match-mode messages through ToastUtil.show.

Other screens have already settled on different names for the same things. StockFreezeListActivity and VipCenterActivity call StatusBarHelper.setup and hold a TextLoadingDialog. The stock freeze screen passes that dialog to StringHelper.showDialogAndCreateApi. LoginBaseActivity uses StringHelper.startActivityOf. So in this project StringHelper is the entry point for creating the API behind a loading dialog, and the thing handed to it is a TextLoadingDialog. In this activity the roles are the wrong way round: it stores a StringHelper and calls ApiHelper. I will make presenter a TextLoadingDialog and call StringHelper.showDialogAndCreateApi(presenter). I keep the name presenter so the callback classes that reach into the activity are not disturbed more than needed. I also switch to StatusBarHelper.setup, ToastUtil.showToast, SerialCacheHolder.instance, cityFragment.selectListener and openDateFragment.listener. I am assuming these are the current member names on those classes, and I will check that each one exists before relying on it. The other fragments (real money, finance, license and the rest) still use onSelectResultListener in this file, and I leave them alone unless they have changed too.

I could add thin compatibility aliases in the shared helpers, such as a ToastUtil.show that forwards to showToast. That would be a smaller edit here, but it would keep two vocabularies alive and hide which one is current. Updating the call sites keeps this screen in line with the others. The checkbox listener gets a name that says what it watches, OnlyCompanyNameCheckListener, instead of the unclear CompanyBmCheckListener. That class has to exist in app.ui.callback with the same constructor taking the activity. I also need to confirm it still writes onlyCompanyName on the activity.

Renaming filterParams to filterParamsDO is the change most likely to break other code. The listener and callback classes in app.ui.callback hold the activity and probably read or assign its public fields. CompanySearchCallback in particular probably stores the fetched parameters there. Each reference to filterParams elsewhere has to move to the new name. I will search the project for it instead of assuming who uses it.

Behaviour has to stay exactly as it is. onlyCompanyName and onlyScope are still seeded from the checkboxes' initial states. The region check still rests on city.province_code being non-null and returns early with the same message. Each of the three match-mode toasts still shows its own text, even when the keyword is empty. The case where both boxes are checked (or neither) still takes the keyword-match branch with its "关键词匹配" toast, and I am not changing that here. The search-parameter fetch still runs once from onCreate, now behind the TextLoadingDialog.

A test should pin down four things. The screen starts and fetches search parameters with the loading dialog shown. Confirm with no cached province shows the region message and goes no further. Each single-checkbox mode shows its matching toast and fills the right FilterParamJsonDO field, or clears it when the keyword is empty. Picking a city and an open date still reaches the activity through the fragments' renamed listener fields.